SectionCover's view binding implements Unbinder but gives no way to release its bindings. Its views and the invite button's click listener stay attached after the owner is torn down, so the view hierarchy can be held longer than needed. Unbinding should clear every bound view and detach the listener. A second unbind call should fail clearly.

SectionCover_ViewBinding's constructor fills in eleven fields from the layout: backgroundImageView, bottomGradient, titleTextView, subtitleTextView, contributorInfo, authorTextView, contributorAvatars, inviteButton, infoTextView, metricBar and privacyIcon. It also keeps a reference to the invite button view in inviteButtonView, which probably carries the click listener. Unbinding should hand all of that back. I'll follow the pattern the sibling bindings use, such as AttributionSmall, CommentsActivity and ConfirmEmailHeaderView. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and every bound field, and last I set inviteButtonView's listener to null and drop that reference too. Staying consistent with the other bindings is better than inventing a lighter scheme, such as clearing only the listener.

The edge case is calling unbind twice, which should throw rather than fail silently. A test should bind a SectionCover, unbind it, and check three things: all eleven fields are null, the invite button no longer responds to clicks, and a second unbind throws.